The static bitmap cache in ImageDownloadTask is a plain HashMap. Download tasks write bitmaps into it from their own threads, while the UI thread reads from it and clears it. That unsynchronized sharing can corrupt the map or make lookups go wrong. The cache should stay unbounded but be safe for this access from several threads.

Right now sm_bitmaps is created lazily as a bare HashMap the first time an image view is bound, and it stays until ClearCacheImage is called. Tasks store into it from their own threads, while the UI thread does lookups and clears. HashMap gives no guarantees under concurrent put and get or clear, so a resize during a put can leave the map broken or make a hit be missed. I'm keeping the design as it is: unbounded, holding only non-null bitmaps, cleared explicitly. The simplest fit is to wrap the map with Collections.synchronizedMap and declare the field as Map. A size-limited LruCache, like the one in the rounded-image task, would change eviction behaviour, and that is out of scope here. ConcurrentHashMap would also work, but it rejects null keys, and I'd have to check that no caller relies on a null url.

The lazy null check on creation runs on the UI thread, so it probably needs no guarding. Any place that iterates the map would still need to hold its lock, so ClearCacheImage and other users deserve a look. I have no good way to write a test that reliably shows the race. A test can at least confirm that cached images still show and that clearing still works.